The login screen's password-visibility toggle is driven by a field simply named `i`, which says nothing about its purpose and reads like a loop counter. The field should have a descriptive name and a short note on its meaning, so the toggle logic is easy to follow.

In the login activity, the field `i` tracks whether the password is currently shown in plain text. The click listener on `login_show_pwd` checks `i == 0`. If it is, the listener increments `i`, switches the icon to `mima2` and sets the input type to a visible-password variation. Otherwise it resets `i` to 0, restores the `mima` icon and sets the masked password input type. The behaviour works, but the name hides the intent, so I am renaming the field to `showPassword` and adding a comment that 1 means the password is shown in clear text.

I am keeping it an int and leaving the `++` and reset logic exactly as it is, instead of turning it into a boolean. That keeps this a pure rename with no change in behaviour. Every use of `i` in the class needs updating, and I should check that no local variable or loop anywhere else in the class relies on the field name `i`. A test only needs to confirm that repeated taps still alternate the icon and the input type.